The goods detail screen keeps the Disposable for the flash-sale (spike) countdown in a field called `disposable2`. The name says nothing about what it controls, and it sits right beside a separate `disposable`, so readers can't tell which subscription is the spike timer. Please give it a descriptive name so the countdown's lifecycle is clear. Behaviour must not change.

`disposable2` holds the subscription from `Observable.interval(0, 1, TimeUnit.SECONDS)`. That stream is capped with `take(count)` and mapped to the remaining seconds of the spike countdown. Before a new interval starts, the code disposes any earlier one if it isn't already disposed, so two timers never write to the same text view. The field is disposed again in `onDestroy`. The generic `disposable` field next to it handles something else, and the "2" suffix hides the difference. This is a pure rename to `spikeDownDisposable`, which ties the field to the spike countdown. I'm leaving `disposable`, `downTimer` and `bagDownTimer` alone because they aren't part of this confusion.

The field is private, so every use should be in this class: the declaration, the null-and-isDisposed check, the assignment, and the disposal in `onDestroy`. I'll still search the file for any other `disposable2` reference before renaming, because a stray one would fail to compile. Nothing about the logic changes: the interval, the `take` bound, the dispose-before-restart guard and the teardown order before `super.onDestroy()` all stay as they are. A test gains little from a rename. A build is the main check, along with a quick run of a spike countdown that is restarted and then has its screen destroyed, to confirm one timer still drives the text and stops on exit.